The "Manage attendance" control on event cards should only be visible where it makes sense. Today nothing checks that it stays hidden on the home screen's "My events" list for an ordinary attendee. That list should not show the control, while a volunteer's schedule card still must. Without a check, a regression could expose attendance management to the wrong users or lose it for volunteers.

In the EventsHomeJobTest scenario the user joins "Park Yoga", returns to the home screen, and the test waits until my_events_list is shown and contains that title. It also checks that my_events_header is visible. It never looks at the manage_attendance view inside that list, so a card that wrongly shows the control would still pass. The volunteer schedule test taps manage_attendance on the "Sunset Run" card without first checking that it is visible.

I'll assert that manage_attendance within the joined list is not shown, using assertFalse on isShown. I'll also add a positive isShown check on the volunteer's schedule card before it gets tapped. This probably goes along with a change to the card binding that sets the control's visibility by context. The findViewById with !! assumes the view still exists in the layout and is only hidden; if the layout drops the view there, the test needs to change instead.